The test helper that reads a stored stock value for a merchant's goods hand-rolls a loop over the stub store's rows to match two fields. It is noisy and duplicates lookup logic that the test suite is consolidating. It should read as a single lookup and return the same value.

Right now `stored(goodsId, key)` filters `ShopStore.stock` by `member_code` equal to `MerchantDataUtils.MerchantCode`. It then walks those rows until `goods_id` matches, returns `ShopStore.str(row, key)`, and falls back to null. Elsewhere the suite is being trimmed so tests state intent rather than store plumbing. Other tests already use `ShopStore.find(table, field, value)` for single-field lookups. So the natural fix is to let `find` take a second field/value pair and match rows on both, rather than keep a bespoke loop or add another per-test helper. Once the loop goes, the `java.util.Map` import is unused and goes too.

Two edge cases matter. First, when no row matches, the old code returns null. The new version hands `find`'s result straight to `str`, so I still need to check that `str` tolerates a null row and gives null. Second, `find` should return the first matching row in table order, which is what the loop did. The lookup stays inside `synchronized (ShopStore.class)`. The existing add-battery tests should keep passing unchanged, and that pins down that the same stored values come back.